The XML-loading code in china_activity, and the matching code in main, opens a classpath resource stream and never closes it. Each parse leaks the stream. The stream should be released whether parsing succeeds or throws, without changing how a missing resource is handled.

Today the method opens an InputStream inside a plain try block with this.getClassLoader().getResourceAsStream(xmlStr). It builds a SAXParser, sets up a LoseWeight_Handler over info and dirname, and parses. The stream is never closed, so on success and on a parse exception alike the handle is left for the garbage collector. The existing comment says a missing resource gives null and that parse then throws into the catch. I want to keep exactly that behaviour.

I am moving the stream into a try-with-resources header instead of adding a finally with a null check and a nested close. The catch stays attached to the same try. With try-with-resources a null resource is skipped at close time, so the missing-resource path still ends in the existing catch. If close itself throws, that exception also reaches that catch. The same edit is needed in main, which has the identical pattern. A test should check that a valid resource still parses into info, and that a missing name still reaches the catch rather than failing somewhere new.